The player helper code is hard to follow because the same operations go by different names in different places. Reading a boolean state flag (first frame seen, HLS in use, watchdog active) goes through three separate accessors that seem to do the same thing. The stall watchdog builds a fresh media source through one factory entry point while the event listener uses another. The shared load-error policy and the pending-reconnect cancel helper also have awkward names. I want one consistent, shorter set of names used everywhere, with playback, reconnect and logging behaviour exactly as it is today.

The event listener in this file reacts to loading changes, playback state changes, stuck playback and errors. In each case it logs state and sometimes rebuilds the source and prepares again. To log whether the first frame has arrived it calls `PlayerErrorView.getHasFirstFrame(hasFirstFrame)`, and for HLS it calls `PlayerErrorView.getUsingHls(usingHls)`. The stall watchdog uses a third accessor, `readFlagState`, for its active flag. All three take a state holder and return its boolean. They are probably the same one-line read under three names, which makes a reader wonder whether they differ. I will fold them into a single `PlayerErrorView.isReady` and point every call site at it. That covers the listener's loading, state and error log lines and the watchdog's per-tick active check.

The source factory has the same problem. The listener rebuilds the source with `MediaSourceFactory.create(14, url)`, but the watchdog's audio-freeze, video-freeze and periodic-refresh paths call `MediaSourceFactory.createSource(14, url)`. I will standardise on `create`. Before dropping `createSource` I still need to check that the two really build the same source, because otherwise the watchdog's reconnects would quietly change. The reconnect sites also read `MediaSourceFactory.LOAD_ERROR_POLICY` into a local `DefaultLoadErrorHandlingPolicy`. That constant becomes `errorPolicy`, and every read moves to the new name.

In the state-change handler, `clearPendingCallback(valueBox, handler)` removes any queued reconnect before a new one is posted, and also runs on every other state. I will rename it `cancelPending`, which matches what it is used for. On the composable side, the remembered listener object `PlayerListenerEffect` becomes `PlayerSetupLambda`. Its constructor arguments stay exactly as they are, so only the type name at the construction site moves.

I am choosing a straight rename over adding wrappers or keeping the old names as aliases. Aliases would leave the two-names-for-one-thing confusion in place, and this is internal code with no outside callers to keep working. The cost is that every reference has to move together. That includes files I am not editing directly, such as wherever `PlayerErrorView` and `MediaSourceFactory` are defined and any other callers of the old names. I will search for each old identifier so none is left behind and the build fails loudly if one is.

Logic must not change, so I will leave the conditions alone. The proactive low-buffer reconnect still needs all of these: loading stopped, state 3, first frame seen, play-when-ready, not HLS, and fewer than 5000 ms buffered ahead. The buffering reconnect is still posted 2000 ms later, and only one is ever queued. The error path still gives up once the counted attempts exceed 8. The log strings keep their keys, so anyone grepping the "tvx.player" output sees the same lines. The unused policy locals stay as they are. Tidying them would be a separate change.

There is nothing new to test, but existing tests should keep passing unchanged under the new names. They should pin down that a low-buffer loading stop triggers exactly one setMediaSource and prepare. They should check that entering buffering after the first frame posts one reconnect at 2000 ms and that leaving buffering cancels it. They should also confirm that the logged hasFirstFrame and usingHls values match the holder contents. For the watchdog, a test should show that both freeze paths and the periodic refresh still reset the position and frame baselines to -1 after rebuilding through `create`.